Animated zoom drifts once the content has been panned. If the layout is already translated and a zoom animation runs around a focus point, the point under the finger moves away instead of staying put. The zoom should keep the focus point fixed on screen whatever the current pan offset is.

In the animator update, I compute ratio as the new animated value over layout.scale. I then set translateX to (focusX − width/2)·(1 − ratio) plus the old translateX, and translateY the same way with height. Scale is written only after both translations, so ratio uses the old scale. The bug is that the old translation is carried over unscaled. With the center as pivot, a screen point is center + t + s·p. To keep the focus point fixed when s becomes s·ratio, the new offset must be (f − c)(1 − ratio) + t·ratio. The existing pan is a screen-space offset, so it has to grow with the zoom too. When t is 0 both formulas agree, which is why the bug only shows after panning. I change both axes to multiply the old translation by ratio, and I reword the example comment to say translateX goes from 0 to −200, since the example assumes no prior pan.

A test should start with a nonzero translateX and translateY, run one or more update steps around a focus point, and check that the content point under the focus maps back to the same screen coordinates. A second check should confirm that the zero-translation example still gives −200.